In the loop that builds background images for the feel concept category, each JSON entry is held in a variable called `path`. The name suggests a file path, not an image record, which misleads readers. Give it a name that says what it holds, and leave behavior unchanged.

When the entry's "id" matches ApiConstants.EX_C_FEEL_ID, the loop walks arrayImg. For each index it takes a JSONObject and copies id, is_free, image, maincategory_id, subcategory_id and thumb into a new BackgroundImageBean, then adds it to collageImageListsT. The local holding that object is named `path`. Nothing about it is a path. It is one image record, and the name makes the getString calls look like they pull pieces of a file location. I'll rename it to `imageObject`. That name fits next to the `image` bean it fills, yet stays distinct from it.

This is a pure rename inside the loop body. Every use is within those few lines, so nothing else needs to change, and the keys, order and list add stay the same. The nearby comment says the adapter is set once per matching entry. That is a separate concern, and I'm leaving it out of this rename. No new test is needed. Any existing parsing test should still yield the same beans.